In the task reference tree, deleting a reference that task types use as their primary reference shows an error. If the user closes that error dialog instead of pressing OK, the delete goes ahead anyway. A blocked delete should stay blocked however the error dialog is dismissed.

When `error` is set, the code shows `JOptionPane.showOptionDialog` with one "OK" option and returns false only when the result `n` is 0. If the user closes the window, the dialog probably returns `CLOSED_OPTION` (-1), not 0. The check then fails and execution falls through to the rest of the method, which presumably carries out the delete. The dialog is purely informational, so its result should not decide anything. I'll keep the call, drop the `n` variable, and return false whenever `error` is true.

Mapping -1 to false as well would also work. But any extra branch on the result is fragile, and a one-button error message has nothing to branch on. The message key and title stay the same.

A test should press delete on the referenced entry, close the error instead of answering OK, and then check two things: no further dialog appears, and the record (TR-2) still exists.